Every Robolectric test for the one-to-one call features builds its own setup. Each one starts the stub server, resets it, points the app at it, swaps the Rx schedulers for trampoline, creates a caller and a callee account, logs one of them in, and resets the Rx plugins afterwards. Some also set up NIM or clean up the chat database by hand. The copies have drifted apart and are tiresome to maintain. I want these tests to share one common setup and teardown, so that each test body shows only what it actually checks.

Today CallTextChatTest does all of its setup inside the test method. It calls StubServer.start() and reset(), sets the stubserver.url property, installs trampoline handlers for the io and main-thread schedulers, and creates two accounts with fixed phone numbers. It then copies the caller's userId, loginToken and sessionKey into User.get() and builds a UserInfo for the callee. An @After method resets RxJavaPlugins and RxAndroidPlugins. InviteShareTest, ScreenshotModerationTest and NotifierCallEndTest repeat nearly the same block. NotifierCallEndTest also has its own private login helper, does the NIM init and login itself, and resets ChatSessionHolder and closes the database in its teardown.

I'm moving this into a CallTestBase class in com.solvotix.onetonechat, and each test will extend it. The base class gives access to server, me and other, logs in me by default, and offers login(account) and nimLogin(account). Its teardown has to cover everything the old tests cleaned up, including the ChatSessionHolder reset and closing the database, which only the notifier test did before. I chose a base class over a JUnit rule because the tests read the fields directly and call the helpers by name. That stays short, and a rule would need a prefix on every use.

In CallTextChatTest, the local peer becomes other, and the UserInfo is renamed to peerInfo so it doesn't shadow the inherited field. The behaviour should stay the same. The caller is logged in as before, and the message still has to reach the peer's account and show up in the list. The base class creates the accounts, so the fixed phone numbers and names go away from this test. I should check that no assertion here depended on them. Tests that need the other side logged in, like the invite test, call login(other). The screenshot test clears the computation scheduler handler so its capture timer runs in real time, so the base class probably sets that handler too, and I need to confirm that.

The existing assertions in each test stay as they are and remain the check. Each test also has to pass when run on its own and when run after the others. That confirms the shared teardown leaves no logged-in user, Rx hooks or open database behind.